The Hilt activity classes reach into SavedStateHandleHolder's fields directly. They null out its extras on destroy and repeat its ComponentActivity check before they assign extras. The holder should manage its own state through its API, so these activities keep working as that class changes.

Right now initSavedStateHandleHolder checks whether holder.extras is null, fetches getDefaultViewModelCreationExtras, throws IllegalStateException itself when isComponentActivity is false, and then writes extras directly. onDestroy sets extras to null. That is logic copied from the holder into every generated activity, here Hilt_CrashReportActivity and, the same way, MainActivity and WidgetConfigActivity. It also treats a holder as unset purely by looking at its extras. Once the holder can also carry a SavedStateHandle, "extras == null" is the wrong test, because a holder with a handle but no extras would get extras set over it.

I'll call the holder's own methods instead. isInvalid() guards the assignment and is true only while there are neither extras nor a handle. setExtras does the ComponentActivity check and throws, and clear() runs on destroy, so the duplicated throw goes away. The null check in onDestroy stays, for a destroy that happens before init. The component wiring also moves to the HiltWrapper entry points, which probably reflects the same library upgrade. A test should confirm that existing extras or a handle are not overwritten, that a holder for a non-ComponentActivity still throws IllegalStateException, and that destroy clears the holder.